The credit card list tests do not work the way a person uses the screen. The existing card test fires an item click by position through the Robolectric shadow, so it would pass even if no row were ever drawn or the row had no size. The gift voucher path has no test at all: nobody checks that the voucher button on the list screen opens the voucher screen, or that the member's gifts from the stub server are listed there and visible. We want both flows covered as a user would see them, so layout and loading regressions get caught.

Today the card test builds the list activity, waits until the adapter count equals the server's cards, and then calls shadowOf(view).performItemClick(0). That goes through the shadow by position alone. It never checks that a child view exists for that row, that the row is shown, or that it has a width and height. So if the list were collapsed or hidden, or the rows never laid out, the test would still open the detail activity and pass. That is the gap I want to close.

I'll add a small private helper, tapRow. It waits until the list has a child for the position, using getFirstVisiblePosition as the offset. It then asserts the row is non-null, isShown, and has positive width and height. Only then does it call the list's own performItemClick with that row view, the position and getItemIdAtPosition. I prefer this to keeping the shadow call plus a separate visibility check, because the click then goes through the real view that was checked. The offset matters if the list has scrolled. For position 0 on a fresh list it is just the first child.

The second test covers vouchers. It logs in with logIn() from ServerTest and filters the stub server's card_gifts table on MEMBER_ID, so I know how many gifts to expect. Next it builds the list activity and waits for rows, so the screen has loaded before the tap. It taps submitOnclick with the existing tap helper and asserts the next started activity is CreditCardVoucherActivity. Then it builds that activity from the captured intent and waits for the adapter count to match the gifts and for children to exist. Finally it asserts the list is shown and that the first item's ACTITY_NAME matches the server's first gift. That key name looks odd, but it is the one both sides use.

Edge cases: if the member has no gifts, gifts.get(0) throws and the wait on getChildCount never succeeds. So the test probably relies on the stub data giving this member at least one gift, and I should check the seed. It also assumes the adapter keeps the server's order. I need new imports: View, Collectors and assertTrue.